Calling hashCode on a CarRegistrationState whose errorProtocol is null throws a NullPointerException. This breaks putting such states in hash sets or maps as keys. States with no error protocol should hash normally and stay consistent with equals.

Three nested state classes inside CarRegistrationState compute hashCode by calling errorProtocol.hashCode() directly. The third one also folds error and licensePlate in through HashCombiner.combine and adds errorProtocol's hash to that result. When errorProtocol is null, all three throw. A null protocol is probably a legitimate value for these states, and equals probably already copes with it, so the failure only appears once a state goes into a hashed collection.

I plan to give a null errorProtocol a hash of 0 in each of the three places. That matches the convention of Objects.hashCode, and states that are equal, including both-null ones, still hash alike. I am leaving the combining formula as it is, so non-null hashes do not change. I considered rewriting the third class around Objects.hash, but that would change every existing hash value for no gain. In the third class error is still dereferenced directly, so whether it can be null needs a separate look.

Tests should cover each of the three classes. Each should check that hashCode with a null errorProtocol does not throw, and that two equal instances with null errorProtocol return the same hash.